The stub gateway these customer tests run against treats customers and member applications as free-floating records. After a buyer places a trade, the test still has to register that buyer as a customer by hand, and a member application belongs to no shop at all. The tests therefore cannot notice if the app shows a wrong total, a wrong order count, or another shop's applications. Customers should follow from the shop's paid trades, with totals and the awaiting-shipment count built from those trades. Each application should belong to one shop, and only that shop should see it.

Today memberOrdersAreListedByStatus pays one trade through OrderEndpoints and reads the buyer's user_id back from kdt.trades.sold. It then calls customers.addCustomer to make that buyer a customer, because the gateway does not link trades to customers by itself. The test then opens the profile and only checks that the name "Dong Fang" shows and that the awaiting-shipment row leads to "Green tea". Applications are added with customers.addApply(buyerId, message) and carry no shop. The deletion test therefore cannot tell whether the app filters applications by shop. The cash tests are moving the same way, from poking fields such as certification and withdrawable to calling endpoints like ShopEndpoints.certify and a settle helper.

The cause is a gateway that takes state as hand-set facts instead of deriving it. I want the customer list and profile to come from the shop's trades, and addApply to take the shop's kdtId as its first argument. The setUp already signs up the seller with phone 13800000001, so I read that account's kdtId once into a shop field and use it in the trade and application tests.

I could keep the manual addCustomer call and only add assertions on the stored record. But that checks what I typed in, not what the app does with real trade data. Instead I pay two trades for Dong Fang: 2 × 12.50 and 1 × 8.00. I also add a third trade for 9.00 and leave it unpaid. The profile should then show the total through string(R.string.customer_total_stock_amount, "33.00"), and the awaiting-shipment row should read "2". This pins two rules: all three trades fold into one customer, and the unpaid trade counts in neither the total nor the row. Opening that row should list "Black tea". I drop the addCustomer call, since the customer must now come from the trades alone.

For applications, the deletion test adds one application to this shop and one to shop + 1. The foreign one must never show in the list, so I assert that app.texts() lacks "Another shop, please". The messages page header shows the latest application. Because the home has probably already loaded it before the test adds anything, I restart the screen with app.start(app.screen.getIntent()). Then I wait until member_apply_content reads "Please let me in". That proves the header also ignores the other shop's newer entry. The agree test only needs the new addApply signature.

Beyond this file, the CustomerEndpoints stub needs the shop argument on addApply. Its customer and application queries probably need to filter by the caller's shop and build customers and totals from paid trades. OrderEndpoints must then expose trades to the customer side. Whether the stub still accepts customers.addCustomer for the anna and Walk-in Bo setup, and how it assigns buyer ids, needs a look. The agree test still computes the walk-in id as anna's buyer_id plus one.

The tests should pin down that several trades from one buyer make a single customer. Unpaid trades should count toward neither the amount nor the awaiting-shipment count. The amount must be formatted to two decimals. An application filed with another shop must stay out of both the header and the list.